Several job tests check whether a screen displays some text by spelling out texts(activity.getWindow().getDecorView()).contains(...) each time. The phrase is long and copied across share, pay and gift tests. A short, shared way to ask "does this activity show this text" would make these checks easier to read and keep consistent.

Right now the share test checks the tencent weibo screen by collecting every text under the activity's decor view through texts and testing whether "分享到腾讯微博" is in that collection. The same long expression is repeated in the pay tests for the 19pay rate label and the web-pay page, and in the gift tests for the detail screen. I'm moving it into JobTestSupport as a helper, shows(activity, text), with the same meaning: gather the texts from the activity's decor view and check for the exact string. It is a helper and not a matcher because the checks already read as assertTrue(...), and a boolean helper keeps them that way.

In this file I add the static import for shows and replace the one decor-view check with it. PayJobsTest no longer needs its texts import. GiftJobsTest still calls texts on a gift row view, not an activity, so that use stays. Since shows only wraps an existing check, the current assertions passing unchanged is the right test.